Calling getRoomById when no Cu is stored in shared preferences crashes with a NullPointerException, because the catch block only handles DbException. A missing Cu should be treated as "no room found", so the method returns null and callers can handle that normally instead of crashing.

Right now getRoomById reads the current Cu from SharedPreferencesUtil and passes cu.getId() straight into the Selector's "cuId" condition. When no Cu has been stored, getCu probably returns null. The dereference then throws a NullPointerException, and the surrounding catch only covers DbException, so the exception escapes to the caller. The existing comment even points this out.

I'll guard the query with a null check on cu and skip the database lookup when it is missing. mmwRoom starts out null, so the method returns null in that case. Callers already have to handle null, because a room stored under a different Cu also yields null. Catching NullPointerException instead would hide unrelated bugs, so an explicit check is cleaner. I'll update the comment to say that a missing Cu means no query and a null result. A test should call getRoomById with no Cu stored and expect null with no exception. It should also confirm that a matching cuId and _id still returns the room.